The refresh-error handling for online bank accounts compares the returned error code against bare numbers: 0, 2, 3, 4 and 5. Nothing in that code says what each number means, so a reader has to work it out from the branch bodies. That makes the logic hard to follow and easy to break if the service's codes ever change. Each check should name the refresh error it handles, with the same behaviour as today, in the account details screen and the accounts list cell alike.

In the account details fragment, the refresh callback branches on error.code.intValue(). Code 0 opens the connect screen to refresh the account, the one that uses request 1001. Code 5 is the login-failed path, which also looks up the online account. Code 2 reads next_refresh_date from error.dict. Codes 3 and 4 are swallowed on purpose with no alert. Every other code falls through. The accounts list cell has the same ladder written with error.code == N. That is duplicated magic-number knowledge in two places.

The service already defines names for these codes in OnlineBankService.OnlineBankRefreshErrorEnum. The mapping is WantInteractiveInput for 0, WaitRefreshTimeout for 2, AlreadyRefreshing for 3, NoActiveSubscription for 4 and LoginFailed for 5. I'll compare against those constants and not against literals. I could add a local constant block or a switch helper in each file, but that would just duplicate the service's definitions again. Referencing the enum keeps one source of truth. I'm assuming these members are int constants that compare directly with intValue() and with the boxed error.code. I still need to confirm that they are, and that their values really are 0, 2, 3, 4 and 5, or the branch behaviour will change without anyone noticing.

The null guards on error and error.code stay as they are, so a null error still reaches the final branch. In the cell, codes 3 and 4 keep their separate empty branches. In the fragment they stay combined in one condition. Both the fragment and the list cell need the same rewrite so they keep agreeing. A test should feed each code through the callback and check that each one still takes the same branch as before: 0 opens the connect screen, 2 shows the next-refresh date, and 3 and 4 produce no alert.